On the date-selection screen (StepTwo), the chosen dates do not always reach the server correctly. Deselecting a date can leave it in the submitted value. When earlier dates were already selected, the value may hold unrelated entries, or only one entry with a trailing comma. When a network call fails, nothing tells the user; the loading dialog just closes. The fee payment step also starts even when the server rejects the date submission. The screen should send exactly the dates the user picked and continue to payment only on success. Any server failure should show a visible error.

Today the click handler adds the tapped name to `arrayListpos` and rebuilds `date` from that list, but the rebuild happens only inside the branch that adds a name. Any other path through the handler leaves `date` stale, so a deselected date probably still goes out with the request. The block that runs when `arrayListpos` is already non-empty is worse. It indexes `arrayList1` by `j` rather than reading the selected names, and it assigns `date` on every pass instead of appending. The result is at most one name, likely the wrong one, followed by a trailing comma.

I want one rule: `date` is always the selected names joined by commas. I'll move the toString-and-strip rebuild out of the branch so it runs after every toggle. I'll rewrite the loop to build from `arrayListpos.get(j)`, starting fresh at `j == 0` and adding a comma before each later entry. An empty selection then gives an empty string, and `dateno` still comes from the list size. I could collapse both into a single join helper. I'd rather keep the existing string-stripping approach here and only make it correct. One catch: that approach also removes spaces inside names. Date strings probably contain none, but that needs a look.

The request code has smaller problems. `makeJsonObjReq` and `PayProcessingFeeOnline` call `Volley.newRequestQueue`, which builds a fresh queue and throws it away, so each call starts extra dispatcher threads for nothing. The request is probably added through `AppController` anyway. I'll fetch the shared queue from `AppController.getInstance().getRequestQueue()` and drop the `Volley` import. The sibling screens (DashboardFragment, ProcessingFee, EstimatedCostPaid) need the same treatment for consistency.

When parsing the dates response, `toComposeArrayList.add(i, state)` breaks if a row throws `JSONException` and is skipped. The next index then runs past the list size and throws `IndexOutOfBoundsException`. If the list already holds entries from an earlier load, the new rows are inserted ahead of them rather than appended. A plain append avoids both. In the submission callback, `PayProcessingFeeOnline()` runs no matter what `queryResult` says, so a rejected submission still moves to payment. I'll gate it on `queryResult.equalsIgnoreCase("succ001")`, the success code used elsewhere. Both `onErrorResponse` handlers only print to stdout. I'll add a long Toast with a new `server_error` string resource, and that resource has to exist in the strings file. Finally, `navRecycler` is `public static`, so the view and its activity outlive a recreation. It becomes an instance field, and anything that reaches it statically needs checking.

Tests should cover several cases. Select two dates, deselect one, and assert the submitted value holds only the remaining name with no stray commas. Feed a dates response containing one malformed row and assert the list fills without crashing. Return a non-succ001 reply to the submission and assert no payment request is queued. Make a request fail and assert the error Toast appears. Also recreate the activity and check that it still works with no stale static view.